The authenticator component's setup builds its two string-keyed maps, the auth providers and the auth watchers, through a builder call named `b()` that takes no size. That name is unclear and probably does not match the builder the map factory offers, which risks the component not building. I want both maps built through the factory's sized builder. The same four keys must map to the same factories, because callers look providers and watchers up by those exact strings. Sign-in and account creation depend on these lookups.

Right now the component's initialization chains four `put` calls onto `MapProviderFactory.<String, AuthProvider>b()` for "texture", "AutoCreateAccount", "ConnectAccount" and "CreateConnectAccount". It then wraps the result with `MapFactory.create`. The watcher map works the same way with "sign_in", "email", "stv" and "create_account". The only problem is the entry point. `b()` is an unclear name with no size hint. The factory's builder probably takes the expected entry count, so `b()` likely does not resolve, and even if it did it would say nothing about intent.

I'll switch both call sites to `builder(4)`. Each map has exactly four `put` calls, so 4 is the exact count. I'm leaving everything else as it is: the keys, their pairing with the module factories, the insertion order, and the `MapFactory.create` wrapping. The comments explain that renaming a key breaks callers, and that `get()` returns a fresh map of new providers on every call. Both stay true. I'm not touching the odd `ProvdeTextureAuthFactory` name, since changing it would ripple into the module. I considered a no-arg builder, but the sized form matches what the map factory probably expects and documents the entry count.

The edge case is drift. If someone later adds or removes a provider or watcher, the 4 has to change with it. Depending on how the builder treats its size, a wrong count could fail or just over- or under-allocate, so I should check that. I still need to look at whether any other component in the project calls `b()` on a map factory and needs the same fix. A test should build the component and check two things. First, `getAuthProviders()` returns exactly those four keys. Second, the watcher map has its four keys, with "sign_in" giving a different type from the other three.